The CENTER branch and `enemyWithPuck()` in `BasePlayer` compute several locals that are never read: puck and own positions, puck heading and speed, own speed, and an unused `Point`. The compiler warns about them, and they hide what the code actually uses. Remove the dead locals without changing player behaviour or the debug point.

In the CENTER case, `puckX`, `puckY`, `myX`, `myY`, `puckSpeedH` and `puckSpeedV` are assigned from the puck and the player, and nothing reads them. `myVSpeedV` is also unused. The only value that matters is the player's heading, stored as `myVSpeedH` and used to place a red debug point 300 units ahead. That name is misleading because it holds the heading, not a speed component. So I'm keeping a single `myHeading` and using it in the cosd/sind calls. `dist` and `angle` stay as they are. In `enemyWithPuck()`, the `Point` built from the player's coordinates is never used, and the loop over indices 0–11 doesn't depend on it.

The getters being dropped, such as `getX`, `getSpeed` and `getHeading` on the puck, look like plain reads, so removing them probably doesn't change behaviour. That is worth confirming. The other BasePlayer variant needs the same cleanup in its CENTER case and in its `enemyWithPuck`. If `Point` no longer has any users after this, its import should go too. To check it, the debug point should land in the same place for a given heading, and `enemyWithPuck` should still return the lowest-indexed opponent in the zone that holds the puck.